The premium subscription tests still drive the app through their own per-test member object. It launches the member, calls setPaid on it, reads premium state through it, and checks button labels right after a synchronous settle. The other premium suites are moving to the shared signed-in test harness, and this file should move with them. The two scenarios must keep their meaning. A paid member cancels the subscription and then reactivates it. An unpaid member is offered resubscription and sent to the products screen. The tests should wait for screen and backend state rather than assume it is already there.

Today the file builds a `Member` for each test. For the paid case, `subscribed()` launches the member and calls `setPaid()` on it. It then runs `setSubscriptionPurchase` on a fresh `PremiumRepositoryImpl`, passing a `Callback` that stores the result, and spins on `TestBackend.waitFor` until the callback fires. After that, navigation goes through `m.navigate`, taps through `m.tap`, and backend fields are read with `m.premium("subStatus")`. Every label check is an immediate `assertEquals` on `m.view<TextView>(R.id.btn_action).text`. After the back-stack pop there is an explicit `m.settle()`. So the tests assume the screen is already drawn and the backend already updated when they look.

The need is to stop depending on that member object, because the sibling premium tests are switching to the shared signed-in harness at the same time. I will use that harness here. `SignedIn.user()` and `SignedIn.start(user)` sign in. `SignedIn.go` plus `SignedIn.fragment(PremiumSubscriptionFragment::class.java)` reach the subscription screen. `SignedIn.tap`, `SignedIn.nav()` and `SignedIn.activity` cover the rest. The purchase call goes through `SignedIn.call`, which takes over from the hand-rolled `Callback`-and-flag pattern. That pattern is why the `Callback` import goes away. I assert the returned value is a `RemoteResponse.Success`.

Paid status no longer comes from a member method. I set it directly on the backend store for the user's email, using the same test hook the old comment described. Premium fields are read with a small local `premium(user, field)` helper. It pulls the "premium" state from `TestBackend.server.store` and reads the named declared field reflectively. The payment and eligibility tests need the same helper, so it matches them. I considered a shared helper, but keeping it per file matches what the other suites do.

The harness's `view` returns a nullable view. So I add an `action()` helper that yields the `btn_action` text or null. I turn label checks into `SignedIn.waitFor { action() == … }` instead of asserting straight away. This is the main behavioural shift. The screen may still be loading subscription state when the fragment appears, and a null-safe wait tolerates the button not existing yet. The same applies to the back-end status after tapping cancel. I wait for `subStatus` to become "active_until_period_end" rather than asserting it.

Edge cases are in the ordering after `popBackStack(R.id.premiumSubscriptionFragment, false)`. There is no explicit settle anymore, so I wait for the reactivate label before tapping. After reactivating, I wait for the cancel label to come back. Only then do I assert `subStatus` is "active", since the label change probably follows the backend update. Destination checks for `premiumCancelFragment` and `premiumProductsFragment` stay immediate assertions on `SignedIn.nav().currentDestination`. I'm assuming `SignedIn.tap` settles navigation before returning, which should be confirmed in the harness.

The tests should pin down five things. For the paid member, the cancel label shows first. Tapping it opens the cancel screen. Confirming there leaves the backend at "active_until_period_end". Back on the subscription screen the button offers reactivation, and tapping it returns both the label to cancel and the status to "active". For the unpaid member, the resubscribe label shows and tapping it lands on the products screen.